Tapping a link to a group, a group topic or a user profile inside the in-app web view sometimes opens the right screen with the wrong id, or crashes. Links with a query string or fragment (for example "?from=share" or "#top") pass that text along as part of the id. Profile links ending in ".html/" lose the first digit of the user id, and profile links without ".html" can crash. Every such link, whatever follows the number, should open the matching screen with just the numeric id. This applies in both navigation modes.

In `MultiModeWebViewClient`, when a URL matches the group, group topic or profile pattern, the id is cut out with `substring`. It starts after the known prefix: "group/" plus 6, "group/topic" plus 12 to also skip the slash, or "showprofile/id-" plus 15. Where it ends depends on `url.endsWith("/")`. For groups and topics, a trailing slash ends the id at `lastIndexOf("/")`, and otherwise the id runs to the end of the string. The matching patterns all end in `(.){0,}`, so they accept anything after the number. A query string or fragment therefore goes straight into `gj_g_id` or `gt_id`. A URL like ".../group/12/members/" would give "12/members".

The profile branch is worse. In the trailing-slash case the start offset is 16 and not 15, so the first digit of the id is dropped. Both profile cases end at `lastIndexOf(".")`. When the URL has no ".html", as the `(\\.html){0,1}` in the pattern allows, the last dot is probably the one in the host name, before the start index. `substring` then throws instead of returning an id. A dot in a query string after ".html" would also pull junk into `to_user_id`.

The same extraction is copy-pasted into both mode branches, the block near the top and the one around line 586, so every fix must go into all six spots. I could keep the `endsWith` split and fix each bound on its own, but that only patches the two shapes the code already expects. What all these cases share is that the id is the run of digits right after the prefix, which the pattern guarantees with `[0-9]+`. So I will take everything after the prefix and cut it at the first non-digit with `replaceAll("[^0-9].*$", "")`. That one expression ignores slashes, ".html", queries and fragments alike. It also removes the branch, the off-by-one offset of 16, and the `lastIndexOf` that can point before the start.

Some edge cases need checking. The prefix offsets stay the same: 6 for "group/", 12 for "group/topic/" and 15 for "showprofile/id-". `indexOf` finds the first occurrence, so a URL with the prefix text earlier on would still go wrong. That was also true before, and the patterns require the known host in front, so I leave it. A URL like ".../group/topic/7" is checked against the group pattern first. That pattern needs digits right after "group/", so it probably does not match and the topic branch still handles it. I still need to check whether `androidx.fragment.app.a.A` does a full match or a partial one, since that decides this. The regex `.` does not match newlines, but URLs do not contain them, so the cut is fine. Because the pattern guarantees at least one digit after the prefix, the result should never be empty.

Nothing outside these branches needs to change. The intent extras keep the same keys (`gj_g_id`, `gt_id`, `to_user_id`) and the same target activities. The topic branch in the second mode still adds its own session and request-code handling after setting `gt_id`, and I leave that as it is. The receiving activities already get plain numeric strings in the well-formed case, so they should not notice a difference.

A test should feed each of the three URL kinds through both modes and check the extra. The cases to cover are a bare number, a trailing slash, a query string, a fragment, and a further path segment. For profiles, also cover with and without ".html", ".html/", and ".html?x=a.b". Each should give exactly the digits, and the profile case without ".html" should no longer throw.